The binding constructors clear view tags with redundant casts such as setTag((Object) null). That is noise next to ordinary Android code and makes these classes harder to read. The calls should be plain setTag(null) across the binding classes, with behavior left unchanged.

In ToolbarScreenBinding's constructor, both the root ConstraintLayout taken from bindings[0] and this.toolbar have their tags cleared through setTag((Object) null). Nothing needs the cast to resolve the overload. The call here has one argument, so setTag(Object) is probably the only match. The two-argument setTag(int, Object) cannot compete. The cast adds nothing, and plain null compiles to the same call. setContainedBinding, setRootTag(root) and invalidateAll stay as they are, in the same order, and mDirtyFlags is still set to -1L.

The same pattern appears in the sibling bindings, such as WebViewScreenBinding2, IconCardBinding, FooterBinding and SideMenuBinding3, so I am making the same edit there for consistency. No test should be needed beyond a compile check and a quick look that each layout still inflates and binds as before.